The spinner adapter is meant to hide only the last item, but rows after the first are offset by one. With four items the dropdown shows items 0, 2 and 3, so item 1 never appears. The rows should show the first items in order, dropping only the last.

Today getView has an early branch that passes position straight to super.getView, probably for the first row. Every other row goes through super.getView(position + 1, ...). getCount reports one fewer than the list holds, so with four items there are three rows showing items 0, 2 and 3. That skips item 1, and the last row shows the item that was supposed to be hidden. The fix is to stop shifting, so each row maps to the same index and shows items 0, 1 and 2. I am keeping the one-fewer count, because hiding the last item, probably a hint or placeholder, is the point of the adapter.

With that change the early branch and the fallthrough do the same thing. I'll leave the branch alone for now. The class doc and the inline comment both describe the shift, so they need updating.

getDropDownView, if it is overridden, should be checked for the same offset. A test should pin that with four items getCount returns 3 and rows 0 to 2 show items 0 to 2.